The video activity binding still types its view model as the old VideoViewModel from app.flags. The screen's view model now lives with the other view models under com.renvolia.templateapp.viewmodel, so the binding must accept that class. Otherwise the video screen cannot be bound to its real view model.

Right now ActivityVideoBinding imports app.flags.VideoViewModel. setVariable casts the incoming object to that type when the id matches AttrIds.viewModel, and setViewModel takes that type. The abstract parent VideoActivityBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. The activity's view model is moving into the templateapp viewmodel package as VideoActivityVM. Anything that hands over the new class would fail the cast, or fail to compile against the override, so both classes have to switch to VideoActivityVM together. Other bindings are being retyped the same way: the web item themes, the YouTube item, and the news gallery item.

The setter keeps its current behaviour. It only stores the reference. It sets no dirty bit and requests no rebind, because no binding expression reads the view model. Callers that still use the old type, probably the activity that creates the binding, need a look. A test should check three things: setVariable with AttrIds.viewModel accepts a VideoActivityVM and returns true, getViewModel returns that same instance, and any other id returns false.